On the action manager screen, running a search before the list has ever been populated crashes, because the result is pushed to a list adapter that does not exist yet. The previous/next buttons also start out active even though nothing is loaded to page through. Searching should work at any time, and paging should only be offered once there is data.

After a search, the response handler calls parserResp(str_msg) to fill list_title. It then calls madapter.notifyDataSetChanged() and madapter.setIndex(index) with index reset to 0. If madapter has not been created yet, for example when the search is the first request that returns data, those calls throw a NullPointerException. My fix is to create the adapter lazily at that point when it is still null, wrap list_title in a MyListViewAdapter, and attach it to listView. The existing notify and setIndex calls can then run unchanged. I prefer this to guarding with an early return, because the search results should actually appear. The code uses `this` as the context while the message box uses ActionManagerActivity.this, so I need to confirm `this` resolves to the activity in that scope.

Separately, btn_last and btn_next get click listeners at setup but stay active with no data. I disable both right after wiring them. I still need to check where they get enabled again once results arrive, so paging isn't left permanently off. A test should cover two things: a search as the very first action shows the results without crashing, and both paging buttons are disabled on a fresh screen.